The ping coroutine for a single config is tied to UI-layer helper types. The step before the ping needs a DelayedStateUpdate, the result goes through a PendingMapUpdater, and the pending slot is typed as a BillingPeriod. Callers therefore cannot just pass a suspending lambda. The routine should accept plain suspending callbacks for both the step and the result, and type its slot by probe method. Its behaviour must stay the same: run the step on the main thread, then deliver a result every time.

Today launchPing enters Dispatchers.Main through withContext, passing a ResolveStep object built from scope, total, null and 1 as the block. It is unclear what that helper does beyond stepping into and out of the scope before the ping, and its value is discarded. It then measures the ping, turning any throwable into PingFailed using message ?: toString. Finally it hands the result to mutatePending on the main thread. The dependency on k1.ResolveStep and the two app.ui2 types exists only to run one step and receive one result. I want scope to be a suspend (Int) -> Unit and mutatePending a suspend (Int, PingResult) -> Unit. The main-thread step then becomes a plain lambda that calls scope(total) inside withContext(Dispatchers.Main), with no helper object, and the three imports go away. The pendingSlot parameter changes from BillingPeriod to ProbeMethod.

Because mutatePending becomes suspending, ProxyPingCoroutine.pending, which probably receives it, must also accept a suspend callback. Otherwise it could not be forwarded there. Every caller of launchPing needs a look so it passes lambdas and a ProbeMethod. A test should check three things. The step is invoked with total on the main thread before measuring. A throwable from measure, including one with a null message, still produces PingFailed for mutatePending. Successful measurements reach mutatePending unchanged.